The startup flow keeps activities alive after they are destroyed. The per-activity state it keeps in a weak map holds the loading overlay strongly, and that overlay refers back to its activity, so the map entry and the activity are never released. Activities should be collectable once gone, and hiding the overlay should still work.

Each State sits in a map keyed weakly by its activity, and the comment I want to leave says as much. Today State.overlay is a plain View, and a View holds its Context, which is the activity. So the value strongly reaches the key. A weak-keyed map keeps values strongly, which means the key never becomes unreachable and the entry never clears. The real cause is that the state reaches back to the activity. Holding the overlay through a WeakReference breaks that cycle. The other ways out are worse. Dropping the field would mean searching the decor view to find the overlay again. Clearing it on destroy would rely on a lifecycle callback that may never fire.

In show I wrap the overlay before storing it. In hide I dereference it once into a local. If the overlay has already been collected, the null check skips the removal, and state.overlay is reset only inside that branch. Other places that read state.overlay directly still need a look, because they now get a reference rather than a View. A test should show that a finished activity and its state are collectable, and that hide still detaches a live overlay.